Push messages do not reliably turn into notifications. On Android 8 and later nothing appears, because the notification is built with no channel. A message that carries only data and no notification part can crash the service instead of being ignored. The service should also be written against the messaging and notification library APIs by their real names, so it matches the rest of the project. The wanted result: a message with a title and body shows one notification that opens Splash, with the default sound. A data-only message shows nothing and does not fail.

The service overrides a method named `c` that takes a `t_2`. These names are unclear, and I can't tell that they match the callback the messaging base class actually calls. The method tries to fill in a notification part (`b`) from the data bundle (`a`) when `i_2.u(data)` allows it. It then reads `messageNotification.a` as the title before checking `messageNotification` for null. It checks for null afterwards, tries the same rebuild again, and then reads `remoteMessage.b.b` for the body anyway. So a message that has no notification part and can't be rebuilt from its data fails with a null dereference instead of returning quietly.

The bigger visible failure is the builder. It is created as `new y.t_2(this, null)`, which passes no channel id, and no channel is ever registered. From Android 8 a notification without a channel is not shown, so on current devices the user probably never sees these messages. The builder fields (`s.icon`, `e`, `f`, `g`) are set directly, and the sound's audio attributes come from a chain of `y.s_2` calls with numeric arguments. All of this is hard to read and hard to check.

I'll switch the override to `onMessageReceived(RemoteMessage)` and read `getNotification()`. If it is null I return early, because a data-only message should show nothing. I won't try to rebuild a notification from the data bundle. The old code's attempt at that is also what made it fragile. Title and body come from `getTitle()` and `getBody()`. Either may be null, which `setContentTitle` and `setContentText` accept.

The notification is built with `NotificationCompat.Builder` using a fixed channel id. The icon, auto-cancel, content intent and default sound URI are set through the builder's setters. On `Build.VERSION_CODES.O` and above I create the channel with the app name and default importance right before notifying. Creating an existing channel again is harmless, so I don't need to track whether it already exists. I'm dropping the hand-built audio attributes. On 8+ the channel owns the sound behaviour. Below that, `setSound` with the default notification URI is probably enough, though the exact stream type may differ from what the numeric attributes set up. The Splash intent, its CLEAR_TOP comment, the ONE_SHOT and IMMUTABLE flags, and the fixed id 0 that replaces the previous notification all stay as they are. The project needs `androidx.core` and the Firebase messaging classes on the classpath. I should check the build setup and make sure an `app_name` string resource exists.

A test should send a `RemoteMessage` that has a notification part with a title and body. It should then check that exactly one notification is posted under the channel, with that title and text, auto-cancel on, and a content intent that targets Splash. A second message with the same id should replace the first rather than add another. A data-only message must post nothing and must not throw. On an API 26+ configuration the test should also confirm that the channel now exists.